The water sword tooltip checks whether left shift is held by passing the bare number 340 to the key-down check, explained only by a comment. The test repeats that same magic number. Both should state the key by name, so readers can see which key it is without looking up key codes.

Today the tooltip method in WaterSword calls InputMappings.func_216506_a with the window handle and the literal 340. When that returns true, it adds the "Right Click for Conduit Power, Dolphins Grace and Water Breathing" line, and otherwise it goes to the else branch. The only thing tying 340 to left shift is a comment. That comment can drift from the value, and a reader still has to trust it. GLFW already defines GLFW_KEY_LEFT_SHIFT with this value, so I will import org.lwjgl.glfw.GLFW and use the constant. That lets me drop the comment. Defining a local constant would just copy what the library already provides. Behaviour stays the same, since the value the check receives does not change.

The test in WaterSwordTest sets key 340 down and then up with InputMappings.setKeyDown. It should use the same GLFW constant so the two sides can't drift apart. It should keep asserting that pressing and releasing shift yields the two tooltip entries.